WeightDecrementingListener subclasses an opaque base class, aqi, and overrides a method named only f. That makes it unclear what the class hooks into or when it runs. It should extend the real LRU cache type and override the cache's named removal callback, so the weight bookkeeping can be read and trusted.

Right now the class extends aqi and overrides f(boolean, Object, Object, Object). The signature and the body tell me this is the LRU entry-removal hook. The boolean is the eviction flag, then the key, the old value and the new value. The override casts the old value to CacheEntry, calls super, and subtracts previous.weight from cache.totalWeight. The neighbouring ThumbnailLruCache has the same pattern, with aqi and a method a(key, value) that is plainly sizeOf. So aqi is androidx.collection.LruCache under an unclear name. I'll import androidx.collection.LruCache, extend it, and rename f to entryRemoved. The super call gets renamed to match.

Keeping aqi and only adding comments would leave the @Override unchecked against a readable API. That is why I switch to the real type. The body itself stays as it is. The old value is still cast to CacheEntry, the new value is still cast before it goes to super, and the weight is still subtracted after the base handling. Any caller that calls f directly will need a look. A test should evict and remove entries and check that totalWeight drops by each entry's weight.